Extractors have no way to produce Antimatter today. Each extractor's drop table only has its usual materials. Antimatter should become a rare extra drop that each extractor can add at its own weight, and it should show up in the extractor's listed drops the same way the other drops do. Every extractor should do this consistently, without each one repeating the setup.

In AbstractExtractorEntity, each subclass supplies its table through the abstract getPossibleDrops(), and extractionDrops() hands back an immutable copy of it. The entries are ExtractorDrop records, each with an item, a weight and min/max amounts. There is nothing shared for appending a common entry, so adding Antimatter to each subclass would mean repeating the same construction. I'm adding a protected static helper to the base class. It takes a subclass's list, copies it into an ArrayList, appends one ExtractorDrop for ModItems.ANTIMATTER at the caller's weight with amount 1 to 1, and returns List.copyOf. The result stays immutable, matching what extractionDrops() produces, and the input list is left untouched.

The per-call weight lets each tier make Antimatter as rare as it should be. I'm not putting a fixed entry in the base class, because some extractors might not want it. The helper calls ModItems.ANTIMATTER.get(), so it only works once items are registered. That should hold if the subclasses build their lists lazily, but any static-initialiser use needs checking. The subclasses then wrap their lists with the helper. A test should check that the wrapped table ends with exactly one Antimatter entry at the given weight with amount 1–1, and that the earlier entries are kept in order.